Across the presenters and activities, the first item of a response's result list is cast explicitly to PriceWatch, User, IDCard, Insurance or LevelInfo before use. We want these redundant casts and their now-unused imports gone, so the code reads cleanly and leans on the compiler's type checking.

In AddAppealPresenter, a code-1 response makes the presenter take priceWatcherRespPrice.getResult().get(0), cast it to PriceWatch, and hand it to onGetPriceSuccess. The cast is needed only if getResult() comes back untyped. If the response bean declares its result list with the element type, the cast does nothing. The same pattern shows up in the other presenters and in the detail and user-information activities. So I probably need to give each Resp* bean's result field a type parameter, in bean files that aren't among the changed files, since those are all presenters and activities. I need to check each one's declaration rather than assume. Once that's done I remove the casts and the PriceWatch import here. Keeping the casts would still compile, but the compiler would no longer be checking anything through them.

Runtime behavior stays the same. An empty list on code 1 still fails at get(0), just as the comment says. Any test only needs to confirm that the first entry reaches onGetPriceSuccess and that a non-1 code calls onFail with getMessage(). That mostly comes down to the build compiling cleanly.